The first-charge toolbar icon in `FirstChargeDialog` loads its animated image through Fresco using names that are hard to follow: single-letter types, setters and a listener callback such as `g.j.f.c.b`, `.g(...)`, `.h = ...`, `.b()` and `e(...)`. The image info arrives as a plain `Object` and has to be cast. This should read and compile against Fresco's public builder and listener API, with the same behaviour, so the code can be maintained and reviewed.

Today the load method gets a builder from `Fresco.newDraweeControllerBuilder()` and stores it as `g.j.f.c.b`. It passes the requests from `ImageLoader.buildRequests(icon)` through `g(...)`. It then writes an anonymous `d` straight into the builder's field `h`. That listener overrides `e(id, Object imageInfo, animatable)` and casts the info to `g.j.j.k.f` only to put it into the PatchProxy argument array. Finally it calls `b()` to get a `g.j.f.c.a` and hands that to `animatedIcon.setController`. What these names mean is unclear, and the raw field write skips the builder's normal setter.

I'll type the builder as `PipelineDraweeControllerBuilder` and pass the requests through `setFirstAvailableImageRequests`. I'll register the listener with `setControllerListener` rather than assigning a field. The listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, so `imageInfo` is already typed and the cast goes away. The controller comes from `build()` as an `AbstractDraweeController`.

The PatchProxy ids 30471 and 30466 and the argument order stay as they are. The body that starts only animatables of the expected type is untouched. The imports change to the Fresco drawee and imagepipeline classes, and `g.j.f.c.d` goes. Other files need similar typing and naming cleanups, such as `arrayOf<Any?>` in the Kotlin observers and the renamed settings and reporter classes, so everything compiles together.

A test should check three things: the icon's controller is replaced after a load, the final-image callback fires with a typed `ImageInfo`, and a matching animatable is started.